The achievement checks in GameStats no longer compile. The lifetime leaderboard record now exposes its win, draw and loss counts as properties instead of getter methods. The online game counts need to read from the updated record so the achievement logic builds and behaves as before.

GameStats takes the lifetime record from LeaderboardClient.lifetimeLeaderboard(true) and reads the win, draw and loss counts through getWCnt(), getDCnt() and getLCnt(). It falls back to 0 when the record is null. The record type is probably now a Kotlin class with wCnt, dCnt and lCnt properties, so those getter calls no longer resolve. The fix is to use property access at these call sites. I'm not adding getter shims back to the record: that would keep two ways to read the same value for no gain.

The arithmetic stays identical. onlineGamesWon is wCnt or 0, and onlineGamesPlayed adds the draw and loss counts, each defaulting to 0. When the record is null, both totals are 0 and the online checks are skipped, as the comment says. Other callers of the old getters elsewhere in the project still need a look. A test should cover a null record giving zero counts, and a populated record summing wins, draws and losses correctly.